In the weather detail dialog, the code that builds the chance-of-rain text uses a builder named simply `stringBuilder`, which says nothing about what it holds. The same kind of vague naming turns up in the navigation fragments. The builder should get a name that says it holds the chance-of-rain text, so the code reads clearly. The displayed text must stay exactly the same.

In the current details section, a generic `stringBuilder` assembles the rain text. It appends an opening parenthesis, the precipitation type name from `WeatherFormatter.getPrecipTypeName`, a closing parenthesis and a space. It then appends the rounded percentage, which treats a null `getPrecipProbability()` as "0" and falls back to "0" on a `NumberFormatException`. Last it appends "%" and sets the trimmed result on `chanceOfRainText`. Right next to it is `uvIndexText`, so a nameless builder makes a reader check which field it feeds. I'm renaming it `chanceOfRainBuilder` to match its target view.

I'm not extracting a helper or restructuring the try block. This is a pure rename, done alongside similar renames in the navigation fragments, where `dialog`, `array` and `arrDisplayName` get descriptive names. Every use inside this block has to change together, including the append in the catch branch and the final `toString().trim()`. The rename must not change behaviour. The surrounding code stays as it is, including the existing note that an empty daily list keeps the dialog from appearing. A test only needs to confirm that the rain text is still formatted the same way, including the "0%" fallback for a null or unparsable probability.